When a rotating equipment has a storeroom entered as its new location, it gets the storeroom's bin number straight away, even if no move is ever made. If the record is then saved, the stored bin changes while the equipment is still at its old location. The bin should only change when the equipment actually moves into the storeroom.

Today, when newlocation is set to a storeroom, Equipment looks up the MOVETOINVENTORY record and copies its bin into movemodifybinnum. That field's validation class, FldEQMoveModifyBinnum, has an action() that then writes the value into binnum with flags 11L. So just naming the storeroom rewrites the real bin. A plain save, with no moveEquipment call, keeps the equipment at its old location but stores a bin number from somewhere else. The cause is that the bin is applied while the move is only being staged.

I'll take the action() out of FldEQMoveModifyBinnum, so movemodifybinnum goes back to only holding the planned bin. In EquipmentSet.moveEquipment, on the path that calls returnEquipmentForEq, I'll copy movemodifybinnum into binnum just before that call. That way the bin change happens together with the move. I'll also set movemodifybinnum from the inventory with 11L instead of 2L, so it is set the same way the other move fields are. I should still check that a move made with an empty movemodifybinnum does the right thing. The test should name OSTM as the new location on OEMOTOR, save, and then assert that the equipment is still at OLEAF with a null binnum. After that, the existing checks should confirm that an unknown location is still refused and that a real move still puts the equipment in the storeroom.